The frame listener for EditFrameActivity is written against Firebase Realtime Database types and methods with unclear one- or two-letter names (t, c_2, d_2, a). These do not match the published Firebase API, so the class is hard to read and breaks whenever the callers use the real API. It should use the documented listener interface and callbacks, with loading behaviour unchanged.

FrameListValueListener implements an interface called t and overrides two methods both named a. One takes d_2, which is the error callback and has an empty body. The other takes c_2, which is the snapshot callback. That one resets activity.overlayFrames, walks dataSnapshot.a() with an iterator and converts each child with child.a(ModelFrame.class). Since both overrides share one name, they can only be told apart by their parameter types, and the role of each is unclear. I am mapping them to the real names: t becomes ValueEventListener, c_2 becomes DataSnapshot, d_2 becomes DatabaseError, the a overrides become onDataChange and onCancelled, and the calls become getChildren and getValue. Logic, casts and the raw-typed iterator stay as they are, so nothing changes in behaviour.

The sibling listeners (FramesValueListener, FrameValueListener, SecondFrameListValueListener) have the same problem and need the same renaming. loadOverlayFrames in EditFrameActivity must also switch to child, orderByKey and addListenerForSingleValueEvent, or it will not compile against the proper interface. FrameValueListener2 is used by loadScratchesFrames and probably needs the same change too. A test should feed a snapshot with several children and check that overlayFrames holds one ModelFrame per child in iteration order. It should also check that an empty snapshot still resets the list.